The SYSdk adapter builds several short strings (log messages, the payment extension prefix, the fallback server name, and the role creation and level-up times) through verbose chained StringBuilder calls that span several lines and hide what each value actually is. This makes the init, payment-parameter and extra-data code harder to read and review than it needs to be. The wanted outcome is a tidier class where these strings are written in a plain, idiomatic way. The resulting text and the SDK behaviour must stay exactly the same.

Several places in this class build a string by creating a new StringBuilder, appending two or three pieces, and calling toString. There are four kinds. The init log writes "AppID=" plus appId. The payment params set an extension of "SY185_" plus the Base64 of the raw JSON-like text. The server name falls back to getServerId() plus "服" when getServerName() is blank. The submitExtraData log prints the JSON, and the role info receives getRoleCreateTime() and getRoleLevelUpTime() as strings. None of these need a builder. The larger raw builder, which appends the u8orderID field piece by piece, does need one, so I am leaving it as it is.

For the concatenations I will use the + operator. The compiler turns it into the same append sequence, so the output characters do not change. For the two time fields there is nothing to concatenate, and appending a single value to an empty builder is just conversion. String.valueOf states that directly. One edge case matters. If one of those getters returned a char[], then String.valueOf and StringBuilder.append would both treat it as characters, so they would still agree. They also agree on null, because both give "null". So either form matches the current behaviour. The same reasoning covers the server-ID concatenation: unless getServerId() returns a char[], + and append format it the same way. I have not checked the getters' return types, so this still needs a look, but the equivalence holds for both primitives and objects.

Nothing outside this file needs to change. The only callers see the same strings. Any test should pin down exact output. The extension string should start with "SY185_" followed by the encoded payload. A blank server name should produce the server ID immediately followed by "服". The role create and level-up times passed to RoleInfo should equal their plain string forms, including for zero values.